The view-binding classes for the playoff and score widgets don't agree on how they look up views. Most import a lookup helper from one package, the mixed playoff final view imports a helper of the same name from a different package, and the method names differ between files. That makes the bindings fragile to build and confusing to maintain. Every binding should use the same lookup calls from the binding library its Unbinder already comes from, so that the classes compile against one dependency and fail the same way when an id is missing or a view has the wrong type.

MixedPlayoffTreeFinalView_ViewBinding fills seven fields in its constructor through a ViewFinder helper. The two logos, the two score FontTextViews and the score divider TextView go through findRequiredViewAsType, and the top and bottom dividers go through findRequiredView. It imports ViewFinder from viewbinding, while its siblings import it from bindings, so this file probably doesn't resolve against the helper the others use. The siblings are inconsistent too. SmallScoreView and PlayoffItemView call findRequiredView with a class argument, and PlayoffTableView calls findViewAsType.

Correcting the import to bindings.ViewFinder would only paper over the split. The project would still keep a parallel helper whose method names drift from file to file. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is a dependency already. Its internal Utils offers findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description), which match the arguments each call passes today. I can swap the receiver and import and keep every id, field description string and target class exactly as they are. The quoted field names still end up in the failure message. The two divider lookups stay untyped, so I need to confirm that mTopDivider and mBottomDivider are declared as plain View. Otherwise a typed lookup is needed.

The same switch has to reach every other binding that references ViewFinder. Calls to findRequiredView that carry a class become findRequiredViewAsType, and PlayoffTableView's findViewAsType becomes the required variant. I still need to check whether anything else uses the ViewFinder classes before removing them. A test should inflate each widget's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should also inflate a layout lacking one id and check that binding fails with the matching field description in the message.